The billing classes fetch the in-app purchase key string through a separate `AppStrings` holder instead of the app's standard generated string resources. The billing code should read that value straight from the app's string resources, so it stays tied to the resource actually defined in the project.

Today every place that needs the purchase key calls `getString(AppStrings.base64_enc_app_purchase)` on the activity or context. This includes `InventoryListener` when it decides whether to launch the purchase flow. In `BillingManager` it covers `isPurchased`, `handleActivityResult`, `connect` and `startPurchase`. The identifier comes from `AppStrings`, a holder class outside the generated resource table. That indirection can drift from the resource that really exists, and the holder is probably being retired alongside other files. Keeping `AppStrings` as an alias would be one more thing to maintain. Pointing at `R.string.base64_enc_app_purchase` directly uses the identifier Android generates for the resource.

The swap is mechanical. Each call keeps its surrounding logic, including the existing `length() > 0` conditions, so behaviour should not move as long as a string resource with that exact name exists. Any remaining `AppStrings` references elsewhere still need a look. A build confirms the identifiers resolve. A quick check should confirm the configured value still comes back, and that an empty value still leaves the guarded branches untaken.